The out-of-bucks popup shows its "unable to connect" and generic message dialogs through GenericDialogFragment's own showDialog call rather than the standard DialogFragment show. The costume screen's not-enough-coins dialog does the same. These call sites should move to the standard show, so every GenericDialogFragment is displayed the same way. The same dialogs, text, icon and fragment tag should appear to the user as before.

Today three spots in OutOfBucksPopup call showDialog on a GenericDialogFragment with the activity's support fragment manager and the tag "meco_offline_start_up": the showGenericDialog helper, the offline-economy dialog inside the try block, and the dialog for result status 4. CostumeActivity does the same for its keep_running_coins dialog. I switch each of them to the standard DialogFragment show(FragmentManager, String) with the same manager and tag. I still need to check what showDialog does beyond that. If it adds extra handling, such as swallowing state-loss errors, I need to decide whether callers should now get that behaviour some other way. Routing everything through the framework call keeps dialog display uniform and probably lets the custom entry point be retired later. I prefer that to keeping two parallel ways of showing the same fragment.

The surrounding logic stays as it is. The getActivity() != null, isAdded() and isFinishing() guard and the IllegalStateException catch with MeldelixCrashManager logging remain around the offline dialog. The status-4 comment about the dialog possibly appearing twice still applies, because the tag does not change. Standard show commits a fragment transaction, so calling it after state is saved can throw. The existing catch matters for that case, and I should look at whether the unguarded status-4 path needs the same care. A test should check that each path adds a fragment under "meco_offline_start_up" with the expected title, body, drawable and button text.